The Robolectric-driven harness that launches the app and follows the activities it starts handles a finished activity badly. It only drops the activity from its stack. The activity never gets onPause, onStop or onDestroy, so anything the app does in those callbacks never runs during the harness. That can mean releasing players, unregistering listeners, saving state, or starting the next screen. The harness then behaves differently from a real device and may hide or invent problems. A finishing activity should go through the normal teardown callbacks, the way Android does it, before the harness forgets it.

Today the harness keeps a plain List<Activity>. launch() builds each activity with Robolectric.buildActivity(cls, intent).setup().get(), so only the Activity instance survives. In settle(), each quiet round runs stack.removeIf(Activity::isFinishing), which just drops finishing activities. Once get() is called the controller is gone, and only the controller can drive lifecycle transitions. That is why a finished activity is left stuck in the resumed state, with no pause, stop or destroy ever delivered.

The fix I want is to keep the ActivityController instead of the Activity. The stack becomes a list of ActivityController<? extends Activity>. launch() stores the result of setup() directly. Then the removeIf predicate can do the teardown itself: if get().isFinishing() is true, call pause().stop().destroy() and report true so the entry is removed. I'd name the helper for what it does and give it a short comment saying this mirrors Android. Putting the side effect inside removeIf is slightly unusual, but it keeps the teardown and the removal atomic per element. It also preserves the existing "something changed, reset quiet" signal. The alternative would be to keep a parallel map from Activity to controller, which is more state for no benefit. top() now has to unwrap with get(), and the settle() doc comment should say "closes" rather than "drops". Anything else that reads stack needs a look, but probably only top() does.

Edge cases: the teardown callbacks may themselves start activities or services or post work to the main looper. That lands in later rounds, and the quiet counter reset handles it. An activity that calls finish() inside onCreate should still tear down cleanly, because setup() has already brought it to resumed, so pausing is legal. A test should check that finishing an activity leads to onDestroy being called, and that the next activity becomes top().